The debtor form's date button builds the old `DatePickerDialogFragment`, assigns its listener field by hand and shows it through `d0`. The movement form uses a different picker class. Both forms should open one shared date picker that gets its listener when it is built, so results keep reaching the form.

In the default branch of `FormClickListener.onClick`, the code creates a `DatePickerDialogFragment` from `app.datepicker`, assigns a `DatePickerListener(formDebtorFragment3, 0)` to its public `listener` field and calls `d0(formDebtorFragment3.l(), "")`. The movement form's listener does the same with `dialog.DatePickerDialogFragment` and mode 1. So there are two picker classes, and each is wired up by setting a mutable field after construction. If the dialog is ever created without that step, it has no listener to report to. I'm moving both call sites to `com.elteno.deudores.ui.DatePickerDialog`, built through `Companion.newInstance(listener)`, and showing it with `show(...)` and the same empty tag.

Mode 0 must stay, because variant 0 of `DatePickerListener` casts its host to `FormDebtorFragment`. I still need to check whether `newInstance` keeps the listener when Android re-creates the dialog, and whether the old picker classes still have other users before removing them. A test should check that picking a date on the debtor form passes through mode 0 back to this fragment.